The adapter field that tracks the current download is named `lastClickTime`, but it never holds a time. It holds the id returned when a download is queued, and the completion receiver later overwrites it with the id of whichever download finished. The name misleads anyone who reads the download flow, and a comment has to explain that the name is wrong. Rename it so the name says what it holds, with no change in behaviour.

Right now the click listener stores the result of `dm.enqueueDownload(...)` in `owner.lastClickTime` on both of its download paths. One builds a URL from `new ApiEndpoints(false).getBaseUrl()` plus "dist/". The other uses the creative's `getAppUrl()`. The listener then uses `Long.toString(owner.lastClickTime)` as the key in `extraMap`, mapping the id to the ad title. `DownloadCompleteReceiver` checks `extraMap` for the finished download's id, writes that id into the same field and posts message 10. `DownloadMessageHandler` then reads the field to get the local URI and the title and stores them in prefs. So the field is a download id all the way through. Only the comment above it warns readers not to take it for a time.

I'll rename the field to `lastDownloadId` in `AdListAdapter` and update every reader and writer: the listener, the receiver, and the handler's case 10, plus the comments and javadoc that mention it. The explanatory comment in the listener shrinks to a plain statement, since the name now carries the meaning. Splitting the field into separate "enqueued" and "completed" ids would change behaviour. That is out of scope here, so the single shared field stays as it is.

The field is package-private, so every use should sit in the same package. A project-wide search should turn up any stray reference, and the compiler will also catch one. Nothing should change at runtime. A test should pin down the existing flow: after a queued download completes, the prefs entry keyed by the ad title holds the local URI, and the "下载完成" toast uses that title.